The store service's read-with-fallback call is named plain `get`, which does not say that the second argument is a fallback. Every caller, including the find-user header's contacts and Weibo badges, should move to the clearer default-returning read without changing behaviour.

In the find-user header, the contacts and Weibo "new" badges are shown via setVisibleOrGone with the negation of the stored flags "contacts_badge_shown" and "weibo_badge_shown", read with ServiceHub.storeService.get and a fallback of false. When nothing is stored, the read gives false and the badge shows. The comment says the contacts flag is only set after the contacts page opens. The only issue is the name: `get` with two arguments does not make clear that the second is a default. Elsewhere it is even used through the indexing form with an `as Int` cast, which is easy to misread.

I'm renaming the call to getOrDefault throughout rather than adding a separate overload, so one read API stays. Keys and default values stay exactly as they are. Here that means both badge reads keep `false`, so first-run visibility is unchanged. Other callers across the app (debug settings, video utils, guide counters, workers and others) need the same rename. The store service itself probably needs a look to confirm that the new name matches its signature. A test should pin down that each badge is visible when its key is unset and gone once true is stored.